Suspending the bill-of-materials report hides its rows, but the launcher palette's typical buttons should not drop or misstate their remaining count meanwhile. While the report is suspended, each typical button should say its remaining count is unknown, and the test should check this.

The test suspends the bill-of-materials report through the icecycle view. It waits until the "Activate reports" button is showing and checks that the rows are gone. Then it reactivates and waits for the four lines to return. Nothing in it checks what the launcher palette shows during the suspension. That is the gap: a user looking at the palette then would probably see either a stale remaining count or no count at all, and neither is true. I want to pin down that every typical button in the palette still shows a count, and that the count reads "Remaining: unknown".

This is a test-only change. I call launcher.refresh() on the EDT so the palette rebuilds from the suspended state instead of relying on some earlier update. Then I collect every JButton under launcher.getPalette() with Gui.all and assert that all of them contain "Remaining: unknown". I use allMatch and not anyMatch because no typical should show a number while the report is off. The check goes before the reactivation, so the rest of the flow stays as it is.